In the open orders' trigger (plan) list, each plan order row shows a trigger price value with no title next to it. The amount and order price rows are labelled. The trigger price should carry the language pack's "Trigger price" label, the same one the history uses, so users can tell what that number is.

In the holder's bind, binding.itemAmount and binding.itemOrderPrice each get a setTitleText from the language pack (com.microsoft.clarity.t8.a) before their values are set. binding.itemTriggerPrice gets only setValueText with the formatted trigger price, so its title stays empty or at whatever the layout gives it. The fix is to set its title from the pack as well. I'll use the same accessor the history's row uses for its trigger price, which is probably sr(), so both screens read "Trigger price" in every language. Hard-coding the string in the layout would break localisation, and the other fields in this holder already follow the pack pattern. This is a bind-time call on each bind, so recycled rows stay correct. The title is set even when itemTriggerPrice is not meant to show, and nothing here changes that item's visibility.

The plan-order test should check the row's item_trigger_price titleView text. It sits next to the amount title, the amount value and the trigger tab count, and should read "Trigger price".